The adapter behind the work-type grids (base and extend work types) is called WorkTypeAdapter2. The name says nothing about what it does. It leaves readers guessing how it differs from any other work-type adapter. The same class drives tick-style selection in worker registration, profile editing, project application, worker recruiting and project publishing. It should have a name that says what it is: a selectable work-type grid adapter. It should behave exactly as it does now on every screen, so the code is easier to find and maintain.

This activity builds two grids, one for base work types and one for extend work types. Each gets a WorkTypeAdapter2 constructed with the list, false and true, four columns and a transparent selector. The base grid also registers a WorkTypeAdapter2.OnWorkTypeSelectListener whose onWorkTypeSelected reacts to isChecked; the comment says at most two may be picked. Nothing is broken. The issue is that the "2" suffix tells the reader nothing about what the class does, which is toggling a checked state on KeyValue items and reporting it through a listener.

I'm doing a plain rename to SelectableWorkTypeAdapter, keeping the constructor signature and the nested listener interface name. The boolean flags, column count, selector and listener bodies stay exactly as they are. I'd rather not merge it with another adapter or redesign the flags now, because that would mix a behaviour change into what should be a mechanical rename. I'm also not adding a deprecated alias. Every caller is in the app, so the old name can simply disappear.

Beyond this file, the import, field types, constructor calls and the qualified OnWorkTypeSelectListener references need updating in ModifyPersonalInfoActivity, ProjectApplyForActivity, RecruitWorkerActivity and PublishProjectSecondStepsActivity, along with the adapter source file itself. I still need to search for any other reference, such as proguard rules or string-based lookups. There's no new logic to test. The build compiling is the main check, plus a quick manual pass on each grid to confirm that ticks and the two-item limit on the base grid still behave as before.